The page size of 10 is written as a bare number in several presenters. In the route list it sets pageIndex on network failure, and the order list uses it for paging math and request size. Page size should come from one shared value so the screens can't drift apart.

Right now the route presenter's network-error path rebuilds pageIndex by dividing getView().getItemCount() by a literal 10. The order list presenter hardcodes 10 in the same way. It uses it to compute index_start and index_end over cached rows, in the `data.size() >= 10` check before incrementing pageIndex, in the server's pageSize param, and in its own error fallbacks. If someone changes the page size in one spot, the request size and the local page arithmetic can disagree. Then a retry would land on the wrong page.

I'll use the shared constant EntpConstant.PAGELENGHT in both presenters, importing EntpConstant where it's missing. The name's spelling is odd, but I'll keep the existing name rather than rename it. I still need to check that it equals 10, so behaviour stays the same and the comment's example of 25 rows giving page 2 still holds. A test should pin that the error path derives pageIndex as itemCount divided by the constant, using integer division.